The test comments in PropagationTest still carry labels like "G1-G9", "G3 (THRESHOLD)" and "G7:" in the class Javadoc and above each test. LegacyTemplateConverterTest has a "D7:" label in its Javadoc. These codes tie the tests to a numbering scheme that a reader of the code can't look up, so they add noise and suggest some outside reference is needed to understand the tests. I'd like the comments to say in plain words what each test checks. Where a label named a calculator, that calculator (MAXIMUM, THRESHOLD, PRIMARY-BACKUP) should stay named. No test behaviour should change.

PropagationTest opens with a Javadoc that reads "Propagation (G1-G9): severities along S and C associations…". Each test method then has a comment that begins with a code. For example, "G1, G2, G3 (MAXIMUM)" is on runPropagatesAChangeToTheService, "G4:" is on disableAndEnableThroughTheClient, and "G9:" is on disableCommandDisablesTheSelectedServices. The text after each code already describes the behaviour the test pins down. The codes themselves carry nothing a reader can resolve from the project, so they are the part to drop.

There are two kinds of label. Most are a bare code followed by a sentence, like "G5: the alarm queries of a service find…". For those I remove the code and capitalise the first word of the remaining sentence. The calculator tests are different: the parenthesised part names which calculator is under test. That is real information. So "G1, G2, G3 (MAXIMUM)" becomes "MAXIMUM calculator:", "G3 (THRESHOLD)" becomes "THRESHOLD calculator:", and "G3 (PRIMARY-BACKUP)" becomes "PRIMARY-BACKUP calculator:". Stripping the whole prefix would lose which calculator each test targets. Keeping the codes and adding a key somewhere would keep a cross-reference nobody needs, so I won't do that either.

The MAXIMUM case deserves care. Its old label listed G1, G2 and G3 together, and the first two codes don't say anything the sentence after them doesn't already say. Once the codes go, "MAXIMUM calculator" plus the existing description ("a queued change of an equipment reaches its service on the next run") covers it. The THRESHOLD comment spans two lines. Only the first line has the label, so the continuation line ("and a text longer than its column is read whole") stays as it is.

The class Javadoc keeps its list of topics: the S and C associations, the calculators, disabling, alarm queries, impact analysis, inventory types and stored routes. Only the "(G1-G9)" goes. In LegacyTemplateConverterTest the Javadoc starts with "D7:". The same treatment applies there, leaving "Legacy event templates and notification maps in an XML file become correlation templates in the output XML." Other test classes probably carry similar letter-digit prefixes, and they still need a look so the cleanup is consistent. A search for patterns like a capital letter followed by digits and a colon at the start of comments should find them. I should check each hit is really a label and not, say, an association name like S21 or T8D, which are used as data in these tests and must not be touched.

Nothing executable changes. The method names, the definition("S21") calls, the asserts and the awaitPropagated checks all stay identical. I also need to be careful that editing a comment line doesn't accidentally change the @Test annotation or the method signature next to it.

No new test is needed, since this is documentation only. What matters is that the existing suite still compiles and that the test names and behaviour are unchanged. A quick read of every rewritten comment, checking that it still describes its method accurately, is the useful verification.